When I like a post in a contest list or on the wall, the count and my like show up. But if the row is bound again, for example after a search or scroll, the like vanishes and the old count comes back. The like I made should stay visible on its post.

The adapters (ContestAdpater, MTWPAdpater, MyContestAdpater) fill each row's TextViews from its MTWAPojo in onBindViewHolder. The like callback then changes only those views: tvLike, tvDisLike, tvIsLike and tvIsDisLike. The pojo never learns of the vote, so any rebind writes the stale counts back. A search reload that rebinds rows does this, and so does a recycled holder. The ContestAdpater comment even says the changes show only until a rebind. The fix is to have the pojo keep the vote. I'll add a setVotes method to MTWAPojo and call it once the response has updated the views.

The callback runs asynchronously, and by then the holder may be bound to a different post. Capturing the final provider would be one option. I'd rather tag itemView with the provider on each bind and write to the tag, which is the pojo now shown in that row. The same change has to go into all three adapters. The tests should click like, wait until the button reads "1", then force a rebind. That can be a direct bindViewHolder call or a repeated onQueryTextChange, and the row should still show "1".